Dismissing a conversation can undo dismissals or bring back conversations that another update changed in the meantime. The retry loop that writes the new UI state works from stale data. Dismissals should build on the latest state so that no concurrent change is lost.

Right now the dismiss handler reads `viewModel.uiState.source.value` twice, before the retry loop. From those reads it takes `conversations` and computes `dismissedIds` as the old ids plus the new `dismissedId`. Inside the `while (true)` loop it reads `mutableUiState.value` into `current` on each attempt, but it still filters the old `conversations` list against the old `dismissedIds`. The comment says each attempt copies the latest value. In practice only the compare side is fresh. If another writer changes the list or the dismissed set between the read and the write, a retry builds the same stale result and overwrites that writer's change.

The fix is to derive both values from `current` on every pass: `current.dismissedIds + dismissedId` and `current.conversations`. I also stop reading through `uiState.source` and read only from `mutableUiState`. That way the value the loop compares against and the value it builds from are the same snapshot. Filtering out every id in `dismissedIds`, not just the new one, stays as it is. This should probably be pinned with a test. It would dismiss a conversation while a concurrent update adds a conversation or dismisses another one, and then check that both changes survive.